In the admin's pending member requests dialog, a row that has been answered (Accept or Reject) hides its buttons. When the list view reuses that row for a different, still-pending request, for example after the network drops and the list stays on screen, the new request shows no Accept or Reject buttons. The admin then cannot act on it. Every pending request should always offer both buttons.

MemberRequestAdapter's getView binds the display name and the data_holder tag, then attaches fresh click listeners. It never resets the visibility of btnAccept and btnReject. Answering a request hides those buttons on that view. If the request isn't removed from the data, which is probably what happens when the accept call fails offline, the ListView can hand that same convertView back for another request, and it keeps the hidden buttons. The fix is to set both buttons VISIBLE on every bind, next to where the name is set. I prefer that over inflating a new view each time or tracking answered state per row, because it keeps recycling and matches the adapter's existing rule of binding everything per position. PartyDetailsAdapter has the same kind of stale-state problem with its action bar. Resetting it on bind (cancel the animation, set it GONE, restore alpha 1) follows the same idea.

For the AdminTest case, I'll add two more requests (Kumar and Lata) and reopen the dialog through the date picker. Then I accept Kumar and clear the active network so the accept fails with "No Network Connection". Finally I call the adapter's getView for Lata, passing Kumar's answered row as convertView, and assert that both buttons are VISIBLE.